The lesson presenters and loaders take a constructor argument whose type is `f.g.a.y`, an unclear name that says nothing about what the dependency is. They should accept a Moshi instance explicitly, so readers and the dependency-injection setup can see which JSON dependency is handed through.

Today `NextLessonPresenter` takes `AppPart`, `ApiRegistry`, a `y` called `retrofit`, `KeyedCrypto` and an application `Context`, and passes them all to `LocalLessonDataLoader` with `ReadingSettings.class`. The `y` type from `f.g.a` tells me nothing. Because the same argument is forwarded to the JSON-handling base loaders, it is presumably Moshi. I am changing the declared type to `com.squareup.moshi.Moshi` and fixing the import to match. The constructor keeps its behaviour: argument order and what goes to the superclass stay the same.

This cannot be done in one file. `LocalLessonDataLoader` and the other base loaders must accept `Moshi` as well, or the code will not compile. So I am changing the sibling classes in the same step: `BookFetchPresenter`, `MarkupPresenter`, `LessonPresenter`, `ShellLessonProvider`, `CourseLessonLoader`, `WriteNextLessonLoader` and the global lesson loaders. I am leaving the parameter name `retrofit` alone to keep this a type-only change, even though the name is misleading. The DI modules that build these classes still need a look to confirm they provide a `Moshi` binding. The main check is that the project compiles and the dependency graph resolves, with the presenters receiving the Moshi instance.